The constant used as the request code for the storage permission is named MY_PERMISSIONS_REQUEST_CALL_PHONE2. That name says "call phone", but the request is for WRITE_EXTERNAL_STORAGE. This misleads anyone reading the permission flow in ComplaintActivity and in the sibling activities that copy it. The constant should get a name that matches what it requests, with no change in behaviour.

In ComplaintActivity the photo-permission check first requests WRITE_EXTERNAL_STORAGE using MY_PERMISSIONS_REQUEST_CALL_PHONE2, which has the value 7. Only when storage is already granted does it request CAMERA, using CAMERA_OK (5). The "call phone" name is a copy-paste leftover. It suggests a phone-call permission that is never requested. The same constant with the same misleading name appears in several other activities that use the same storage-then-camera pattern. I want to rename it in all of them, so the codebase stays consistent and a grep finds every storage request.

I'm keeping the value at 7. It has to stay different from CAMERA_OK so that the two request codes can be told apart. Changing it would mean auditing every onRequestPermissionsResult. Any onRequestPermissionsResult or other place in this class that refers to the old name still needs a look, so the rename covers all uses and the build passes. This is a pure rename, so the existing permission flow is the test: storage is requested first, then camera, and the result codes are unchanged.